In the practice voice screen, the method that switches the practice mode takes a parameter called `poi`. The name is unclear, and readers have to work out from the body that it is the mode index (0–3) used both for the analytics label and to index the button, title and brief lists. Please give the parameter a name that says what it is, and update its comment, so the method reads clearly. Behaviour, analytics events and UI updates must stay exactly as they are.

`selectMode` does nothing if `selectedMode` already equals the argument. Otherwise it picks a label for the "练声方式" analytics map by comparing the argument against `AUDIO_SOURCE_MIC`, `MODE_ZAO` and `MODE_HA`. Anything else, index 0 included, gets the default label. It then fires `1_1ChooseVocalizeWay`, stores the new selection, resets the previous `selectedButton` to pink text on white, and highlights the new button from `levelButtons`. It also sets `tvWay` and `tvBrief` from `wayTitles` and `wayBriefs`. The only problem is readability: `poi` says nothing about its role. The field it is compared with and assigned to is `selectedMode`, so `mode` is the natural name.

I'll rename the parameter and every use inside the method, and rewrite the comment to say "mode must be 0–3". I'm not adding a wrapper type or an enum. That would reach into the callers and into the three lists, and the need is clarity, not a new abstraction. The rename is local to the method signature, so callers pass positional ints and need no edits. One thing worth a separate look is that the first branch compares against `AUDIO_SOURCE_MIC` and not a `MODE_` constant. The rename doesn't touch that comparison.

Nothing should change at runtime. A test should confirm that reselecting the current mode fires no event. It should also check that each index 0–3 yields the expected analytics label and highlights the matching button, title and brief.